Code that shows a snackbar through `Utility.showSnackBar` passes the display duration as a bare number, `0` or `-1`. In the chat list adapter, every "Please check your internet connection" message on the download buttons uses `0`. A reader cannot tell from the call how long the message will stay up, and a stray number could easily pick the wrong length. I want each call to say plainly whether it is the long or the short duration, across the app, without changing how long any message is shown.

In this adapter there are five places where a download is attempted without a connection. Each one falls into an else branch that calls `Utility.showSnackBar(vholder.btnDownloadVideoReceive, "Please check your internet connection", false, 0)`. Other screens pass `-1` in the same position, for example the fragments that handle network failures. That fourth argument is probably passed straight through as the Snackbar duration. In the Material library, `Snackbar.LENGTH_LONG` is `0` and `Snackbar.LENGTH_SHORT` is `-1`. So today's numbers already mean long and short, but nothing at the call site says so.

The simplest fix that keeps behaviour identical is to pass the library's own constants. Every `0` becomes `Snackbar.LENGTH_LONG` and every `-1` becomes `Snackbar.LENGTH_SHORT`. I considered two other options. One is adding named constants to `Utility`. The other is replacing the int parameter with a boolean or an overload. Both would add a second vocabulary for something the Material API already names, and the second would mean touching the helper's signature. Using the existing constants leaves `Utility.showSnackBar` as it is.

This file needs an import of `com.google.android.material.snackbar.Snackbar`. The same goes for `GroupInfoActivity`, `ShowAlbumImagesActivity`, and any other caller that does not already import it. I still need to check which files already have the import. I also need to search for every remaining `showSnackBar` call that passes a numeric literal, so the whole project is consistent. Any literal other than `0` or `-1` would need a careful look rather than a blind swap.

Since the values are equal, nothing observable should change. The main thing to pin down is that the offline download branches still show the same message for the long duration. A test that forces the offline path and checks the snackbar's duration equals `Snackbar.LENGTH_LONG` would catch an accidental swap to short.